On the best-rank list, tapping play on an audio item whose stream fails to prepare leaves a non-cancelable loading dialog on screen forever. The screen stays blocked and the item looks as if it is still loading. A failed load should dismiss the dialog and return the item and header to their not-playing state.

Today the code calls kMediaPlayer.prepareAsync(), shows the progress dialog, and makes mLoadingDialog non-cancelable, both on touch outside and on back. The only thing that dismisses it is the onPrepared listener. The existing comment already admits that nothing dismisses the dialog if preparation never completes. So when the URL is bad or the network fails, the player reports an error, no one handles it, and the user is stuck behind the dialog. I could make the dialog cancelable again, but that only hides the symptom and leaves the play state stale. Registering an error listener on kMediaPlayer puts the cleanup at the point where the failure is actually reported.

In that listener I dismiss the dialog and put iconPlayIv back to rank_play. I clear playingIvIcon, playingIvPlayIcon and playingMediaUrl, and set playingPosotion to -1. Then I call myAdapter.notifyDataSetChanged() and refreshHeaderPlayStatus(bestRankBean) so that rows and header agree. The listener returns true so the error counts as handled and no completion callback is expected to follow. I still need to check what state the player is left in, and whether the next tap reuses or resets it. A test should force a prepare failure and check that the dialog is gone, the icon is reset, and the position is -1.